The vocabulary quiz of a unit cannot be used yet. Opening it, asking whether a word is ready to be quizzed, or asking whether a quiz is in progress all end in an "issue 5" exception. The event queue that carries learner activity to the report card server is also unimplemented. Learners should be able to take a unit's quiz and leave it halfway, then resume at the next card. Answered words should sleep until they are due again, even before the server has heard about the answers. Events should survive failed sends and be retried later, never dropped.

Right now the models here are mostly placeholders. `WordState.isReadyToQuiz`, in both overloads, throws `UnsupportedOperationException`, as do `VocabQuiz.isInProgress` and `VocabQuiz.setWordsToQuiz`. `EventLogEntry` holds nothing but its JSON text. The quiz screen, the event queue and the definition dialog all sit on top of these stubs, so nothing in the quiz flow can run.

The queue work shapes `EventLogEntry` most. To retry a failed batch with growing delays, an entry has to remember how often it failed and when it may go out again, so I give it `tries` and `nextTry`. `retryAt` bumps the count and sets the time; the queue decides the delay. An entry also needs its `type`, its word id and its unit id. With those, a sent `CompleteActivity` can mark its unit's completion as sent, and the queue can tell whether a word still has answers waiting. I keep a no-argument constructor next to the full one, because the reflection-based database probably builds rows that way.

For readiness, the three-argument form asks `EventQueue.shouldForceLocalSleepOnWord` and passes the result to the four-argument form. The reason is that the stored `readyDate` comes from the server and is stale while the learner's answers are still queued. Without a local check, a word just answered could be offered again at once. The four-argument form returns false when the word is sleeping locally. A null ready date means ready now. Otherwise the date is compared with `ECStringUtils.isReadyToQuiz` under a fixed `DATE_PATTERN`, which keeps clock drift out of my own code. The quiz activity writes the new bucket and ready date after each answer, so `WordState` also needs setters for both.

A quiz has to survive being left halfway. `VocabQuiz` therefore keeps the chosen root word ids and a count of cards answered. Each word is asked twice, first in match mode and then in reverse. A quiz is in progress when the count is above zero and below twice the number of words, and never when no words were chosen. `setWordsToQuiz` resets the count to zero. `setCardsAnswered` saves the quiz by deleting and re-inserting it. I still need to check that `ReflectionDB` stores a `List<Integer>` field and reads it back in order. `getWordsToQuiz` fetches each root word by id in the stored order. A word deleted in the meantime would probably come back null, and the activity should be looked at for that case.

`QuizWord` gets plain getters for its definition, example, audio URL and choices. The definition dialog and the quiz activity read these fields, and they are not otherwise reachable from outside the model.

Tests should cover the following. `isReadyToQuiz` returns false whenever `localSleeping` is true. With no local sleep, a null date is ready and a date that is still ahead is not. `isInProgress` is false for no words, and for zero and for exactly 2n cards answered. It is true for 1 and for 2n−1. `setWordsToQuiz` resets the count and survives a reload. `getWordsToQuiz` keeps the chosen order. `retryAt` raises `tries` by one and sets `nextTry`. An `EventLogEntry` keeps its type, unit id, tries and next-try time through a save and reload in the events database.